Several test classes repeat the same launch steps by hand: start the intro screen, wait for the next screen, then step into Home. The copies are already drifting apart. I want a single shared way in the test base to get from the launcher to Home, so tests stay consistent and short.

In HomeTest, connecting() logs the user in and then walks from IntroActivity by hand: it starts it, waits until nextScreen() is not null, calls next(), and waits for BtService.isConnected. ProgramTest does the same steps inline, with fully qualified names. AppTestBase.connectedHome has a third copy, and it also waits for the connection screen to go away. connectedHome itself can't serve connecting(), because connecting() has to return as soon as the link is up, before the records arrive. That means it must not wait for the connection screen to close.

So I'm pulling the launch-only part into a base method, launchHome(). It starts IntroActivity, waits for the next screen, and returns it cast to MainActivity. connectedHome keeps the login and its own wait, built on top of launchHome. connecting() calls launchHome() and then waits only on BtService.isConnected. This lets the IntroActivity import in HomeTest go. The cast assumes a user with an Alex who lands on Home, as the doc comment states. The existing tests still pin down the behaviour, so no new test is needed.